When several photos are generated together, each later photo is rotated and saved to the gallery on the main thread, which can stall the UI. The result screen receives only the last photo's result. The progress timer also keeps running after the screen closes. All photos' results should appear, and the flow should stay smooth.

In processNextPhoto, the first photo is prepared off the main thread in initData, but every later one goes through prepareImage directly on the caller's thread. That means rotation and saving to the gallery happen on the UI thread. I'll wrap that call in a worker Thread, matching initData. The requestPhotoIndex increment stays outside, before the thread starts. Since startGeneration then runs from the worker's callback, I still need to check that it doesn't touch views directly without posting. The final step passes only bs64 as the result to TextResultActivity. I'll send resultPaths joined with newlines instead, which probably holds each photo's result by then. That is worth confirming.

The countdown timer is only cancelled on some paths. So I'll override onDestroy to call cancelTimer, which covers back presses and finish alike. RealPhotoGeneratingActivity gets the same two fixes. A test using the Gallery provider should confirm that later photos' inserts never come from the main thread. It should also check that the result text has one line per photo and that the timer stops on destroy.